The OK handler on the result overlay does not line up with what MainActivity and the fragment actually expose. It refers to banner and layout statics and a fragment context accessor by names that no longer match. The handler has to compile against the real names and still put the banner and its bottom padding back.

When the result or clear click is confirmed, the listener makes the banner visible again. It sets the bottom padding of the main layout to the default ad height in pixels. Then it removes the result dialog view from the root view and loads a fresh native ad. It reaches the banner through MainActivity.bannerAdView and the layout through MainActivity.mainLayout, and it gets the context from calculateFragment.j(). MainActivity declares its statics as adView and main_layout, so the listener's references do not match. The single-letter j() accessor is also unclear. I will point the listener at adView and main_layout and use requireContext(), so the padding calculation gets a real context.

CalculateClickListener is the counterpart that hides the banner and clears the padding. It is being moved to the same names: adView, main_layout, getActivity() and getString(). The show and hide paths should agree. A test should pin down that after OK the banner is visible with padding equal to AdDimensions.DEFAULT's height, and that the result view is gone. A null main_layout still needs a look, because this path does not guard for it the way CalculateClickListener does.